When the app starts with an email address already saved from an earlier session, a User reports that it has no valid email until something else loads or sets the address. Any check that runs early treats a known user as having no email. A saved address should count as valid from the first check.

Today hasValidEmail reads the cached email field directly. That field stays null until getEmail or setEmail runs in the current process, so a fresh User built after a restart answers false even though SharedPreferences holds the address. The fix is to read through getEmail, which probably loads the stored value when the field is empty, and then apply the same null-and-empty check. The other option would be to load the email eagerly in the constructor, but that changes when preferences are read for every caller. I need to apply this to both User classes that carry the old field-only comment, and I also need to check that getEmail has no side effects that would be odd to run inside a boolean check.

The test should build a User with no cached email and proxy stubs for KeysInteractor, ConfigRepository and SharedPreferences. It returns "fan@example.com" for PREF_EMAIL_ADDRESS and the default value for any other key. Then it asserts that hasValidEmail is true.